In the photo picker view model, two places that handle a failed pick each repeat the same logic inline. For any failure other than a PhotoValidationFailure, they mark the chosen photo slot as failed and then call handlePhotoPickerFailure. Having this in two spots makes it easy for them to drift apart, and the handler's doc says it never touches a slot for non-validation failures. I want one place to decide slot status for every failure kind, with the behaviour users see unchanged.

Today both pick flows have the same ifLeft branch. When the failure is not a PhotoValidationFailure, it calls updatePhotoStatusByType on localPhotosFlow for the picked photoType with PhotoStatus(progress = false, error = true), then calls handlePhotoPickerFailure(failure). handlePhotoPickerFailure itself only updates a slot for PhotoValidationFailure, which carries its own slot, and shows its message through FailureDialogContent. Everything else goes straight to handleFailure. So the slot handling for other failures lives outside the function meant to own it.

My plan is to move the non-validation slot update into handlePhotoPickerFailure. It gets an optional photoType parameter that defaults to null, and both call sites pass their photoType. I prefer this to pulling the duplicate block into a small private helper, because then one function decides slot status for both kinds of failure. The default keeps any other callers compiling with their current behaviour, which is no slot change. Those callers probably exist, since the function is public on an open class, but I still need to check them and see whether any should now pass a slot. For a PhotoValidationFailure the passed photoType is ignored, as before. The order stays the same: mark the slot first, then handleFailure. The doc comment needs rewriting to describe the new parameter.

Tests should cover three cases. A non-validation failure with a photoType marks that slot as error with progress false, and also reaches handleFailure. The same failure without a photoType leaves every slot alone. A PhotoValidationFailure still updates its own slot and shows the dialog, whatever photoType is passed.